The dispatch-and-scheduler test class also checks cancellation-token behaviour: registered actions run once, closed registrations are skipped, and late registrations run at once. That check does not belong with dispatch and scheduling and should leave this class, so the class stays focused as the suite grows.

Today `actionsRunOnceAndLateOnesRunAtOnce` builds a `DelayedTaskScheduler` and takes a `CancellationToken` from `newHandle()`. It registers two counting actions and closes one `CancellationRegistration`, then calls `cancel()` twice and expects exactly one run. A registration made after cancellation must run immediately, and `isCancellationRequested()` must be `Boolean.TRUE`. All of that is about the token's contract, not about dispatch or scheduling. So I am taking the test out of this class instead of splitting or renaming the class. The earlier tests, including the one that expects an `IllegalStateException` and calls `fail()`, stay as they are.

Once the test is gone, `AtomicInteger` and the static `assertSame` import are no longer used, so both imports go. `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `fail` still need a quick look to confirm the remaining tests use them. I also want to make sure the same guarantees are still pinned down somewhere: run-once, skipping a closed registration, cancelling twice being harmless, late registration running at once, and the cancelled flag. Otherwise taking this test out quietly drops that coverage.